The context-scoped provisioning code in MessageReceiptCalculationUtil still calls the old scope and injector method names: enterScopes/restoreScopes, getContextHolder().getContext(), enterContext/exitContext and getInjectorLike. Those names no longer match the renamed injector API that the other providers are moving to. The file needs to use the current names so it compiles again and behaves the same as its sibling providers.

Right now this provider enters scope 8 through ScopeSet.enterScopes and restores it with restoreScopes in the finally block. It reads the context through getInjector().getContextHolder().getContext(). It builds the instance between contextScope.enterContext and ContextScope.exitContext, passing threadStack.getInjectorLike(). The injector API is moving to a single naming scheme: enterScope/exitScope on ScopeSet and ContextScope, getContext() directly on the injector, and getCurrentInjector() on InjectorThreadStack. The other context-scoped providers are switching to these names together, so this file has to follow or it stops compiling.

I am only swapping call sites. The rest stays as it is: the null-context ProvisioningException, the finally block that always exits the scope, and the try/finally around createInstance that keeps the thread stack balanced. I need to confirm that the new methods behave like the old ones, especially that exitScope(oldScopes) restores the previous byte just as restoreScopes did. The remaining unshown generated providers need the same change. A test should check that provisioning outside a context still throws, and that the scopes are restored even when createInstance fails.